The latency test and the telemetry code carry dead statements: singleton instances are read into locals that are never used, and a getter is called only to throw away its result. This clutter makes the probe path harder to read. Remove it without changing behaviour.

In the latency test, each probe branch stores FailoverManager.INSTANCE into a local (failoverManager, failoverManager2), and neither local is used. probeTcp is called statically on FailoverManager. After the timed probe, profile.getRemarks() is called and its return value is dropped. The telemetry code has the same pattern: MmkvManager.INSTANCE and RequestBody.Companion are copied into locals that nothing reads, while the real work goes through MMKV.mmkvWithID and RequestBody.create. These statements only get in the way of following the timing and locking logic. Removing them keeps the code's behaviour the same, as long as getRemarks is a plain getter with no side effects. I should confirm that in ProfileItem.

There is one more point to check. Reading INSTANCE can force class initialization earlier, so I need to confirm that nothing relies on FailoverManager or MmkvManager being initialized at those exact points. The static calls probably initialize the classes anyway. I am deliberately leaving the store.getClass() and body.getClass() null checks in place. Removing them would change failure behaviour, not just remove clutter. The timing window and locking stay exactly as they are, and startedAt still comes right before probeTcp. A test should confirm that the latency results, the reachable/unreachable outcomes and the telemetry payloads are unchanged.